In the loot function that rolls random fish stats, the local names are confusing to read. The chosen preset is held in a variable called `attrs`, and the freshly built NBT compound is held in one called `attr`. The two names differ by a single letter but mean different things: one is the source ranges and the other is the output tag. This makes the stat-rolling block easy to misread and easy to break when someone edits it. The names should make clear which value is the preset and which is the compound being written. Behaviour must stay exactly the same.

Right now the method looks up the fish definition. It picks `def.attributes()` or falls back to `FishAttributePreset.DEFAULT` and stores the result in `attrs`. It then builds a new `CompoundTag` named `attr`. Ten stat entries, StrBase through WeightGrowth, are written into that compound with `m_128350_`. Each value comes from `randomRange(rand, attrs.xMin, attrs.xMax)`. The compound is then put on the stack tag under "Attributes", followed by FishLevel and FishMaxLevel. The logic is fine. The trouble is that `attrs` and `attr` sit next to each other on every line of that block, and they stand for opposite ends of the data flow. A reader or a later editor can easily swap them. For example, they might read a range from the tag or write into the preset, and the one-letter gap makes that hard to spot in review.

I am going to rename the preset variable to `preset` and the output compound to `attributes`. `preset` matches the type name `FishAttributePreset` and the comment about falling back to the shared default preset. `attributes` matches the "Attributes" key the compound is stored under, so the local name and the NBT key line up. I considered keeping `attrs` for the preset and only renaming the compound. That would still leave two names that look alike, so renaming both is cleaner. I also thought about pulling the ten stat writes into a helper. That is a bigger change than this readability fix needs, so I will leave the structure alone.

Both names are local to this method, so there is nothing to update elsewhere. I need to catch every use: the declaration, all ten `m_128350_` calls and the `m_128365_("Attributes", ...)` call. Before renaming, I should check whether the parts of the method I'm not editing already declare a local called `preset` or `attributes`. A clash would either fail to compile or change which value a reference points to. The compiler will flag a leftover use of the old names, so a missed spot cannot slip through silently.

The order of `randomRange` calls on `rand` must stay the same, because swapping any of them would change which random values land in which stat for a given seed. The key strings, the level clamping and the fallback to `DEFAULT` when `def.attributes()` is null all stay as they are.

For testing, a useful check runs the function with a fixed seed on a fish item before and after the rename. The resulting "Attributes" compound, FishLevel and FishMaxLevel should match exactly. A second case should use a definition with null attributes, to confirm the default preset's ranges still apply.